The trajectory calculators no longer compile against the current data types. PictureParameter, TrajectoryStep and FlightOptions take differently named arguments now, so the two-points calculator's call sites need bringing in line. Its behaviour must stay unchanged: the same segment, overlap fraction and distance.

The two-points calculator turns the "superpositionPct" parameter into a fraction. It builds a PictureParameter with it and creates one TrajectoryStep from point1 to point2. That step has no scan metadata and uses FlightOptions with a fixed 7.0. Every one of those calls uses named arguments: coverageOffset, scans, photoParameters and flightDistance. Those names no longer match the constructors the other calculators now call. Those calculators use superpositionPercent, start/end, metadata, pictureParameter and focusDistance. I'm renaming the named arguments rather than switching to positional ones, because positional calls would silently mix up the nullable metadata and picture slots.

Values stay identical. That means metadata is still null, the picture parameters still come from superpositionPct / 100, and the distance is still 7.0. FlightOptions's focusDistance probably plays the role flightDistance did, because the other calculators feed it params.getValue("flightDistance"). That is worth confirming. A test should check that the single step keeps point1→point2, has null metadata, a 0.3 overlap for the default 30, and 7.0 in flight options.